The active-state repository reaches its store through unclear helpers: a `RemoteActionCompatParcelizer` update call and a `read()` accessor. It should use the real DataStore API for writing and reading, like the other repositories and DataStore modules. That makes the persistence path readable and consistent.

Right now `ActiveStateRepositoryImpl` writes through `contentFrame.RemoteActionCompatParcelizer { state -> ... }`. The lambda wraps `state.toBuilder()` in `ActiveStateKt.Dsl`, writes the flag and builds. Reading goes through `contentFrame.read()` fed into `BooleanFlow`, and an empty result falls back to false. In the other modules these opaque names are being replaced with `androidx.datastore.core.DataStore`, `DataStoreFactory.create` and `dataStoreFile`. So here `contentFrame` is really a DataStore: the update call is `updateData`, and the read accessor is the `data` flow.

I'll import `androidx.datastore.core.DataStore` under the existing alias `internalOnMeasureui_release`, so the constructor's declared type probably stays the same. I'll call `updateData` and pass `data` to `BooleanFlow`. The transform lambda and the `firstOrNull() ?: false` default stay as they are, so an empty store still reads as false. I'm keeping the alias instead of renaming the type everywhere to keep the change small. A test should check that `setActive(true)` followed by `read()` returns true, and that a fresh store returns false.